Screen-density conversions (dp to px, screen width) are spread across several overlapping helper classes: DensityUtil, DensityUtil2 and DpUtil. Some fragments even import two of them side by side. This makes it unclear which helper to call and risks subtle differences in rounding or behaviour between screens. We want every fragment, MineFragment included, to go through the single DensityUtil class for density conversions and screen width. The redundant helpers should no longer be referenced.

MineFragment uses DensityUtil2 in three places. It calls getScreenWidth to work out how far the floating icon slides to the edge while the list is dragging or settling. It also calls dp2px twice for the grid config: a 10 dp bottom margin and a 20 dp gap. IndexFragment imports DensityUtil, DensityUtil2 and DpUtil all together. Other fragments such as NewCarSourceItemFragment, OldCarSourceFragment and RebateFragment use DensityUtil2's dip2px for padding, indicator height and offsets. The cleanest fix is to point every call site at DensityUtil with the same method names. That way the call shapes stay the same and only the class changes. I'd rather not write a new wrapper or fold the helpers into each other's call sites piecemeal. Keeping the existing method names means no arguments need touching.

Before switching, I need to confirm that DensityUtil really exposes every method in use: getScreenWidth(Context), dp2px, dip2px with both int and float arguments, and dpToPx with float and int overloads. The return types must match what each call site expects. For example, setGap and setMargin take ints, and width1 is a float. Rounding should match the old helpers so margins and the icon's translation don't shift by a pixel. Any remaining imports of DensityUtil2 and DpUtil across the project need updating as well. A simple check would pin down that DensityUtil.dp2px(context, 10) returns the same value DensityUtil2 did at a few densities, and that getScreenWidth agrees.